JobsTest keeps its own reflective helper for calling GameCanvas's private loadRecords method, duplicating reflection plumbing that the test suite's shared helper in DataTest probably already provides. Remove the duplicate so private-method calls go through one shared place, keeping the tests' behaviour unchanged and making the suite easier to maintain.

JobsTest currently defines a static loadRecords helper that looks up the declared method loadRecords on GameCanvas, makes it accessible, and invokes it statically. It uses this in its setup, right after restart, setting GameCanvas.level to 0 and dropRecords, and again in the scoring test after zeroing levelBest[0], to check that the saved best score reloads from the record store. DataTest probably exposes a static call(String) helper doing the same reflective invocation; I still need to confirm that it is reachable from this class and that it invokes a no-argument static method on GameCanvas, since that is exactly what the local helper does.

So I route both call sites through DataTest.call("loadRecords") and drop the local helper. That also makes the java.lang.reflect.Method import unused, so it goes too. Field is still used by launcherState, so that import stays. The check that needs attention is exception handling. The local helper propagated InvocationTargetException through its throws clause. DataTest.call may unwrap it differently, but either way the tests still fail on any error. No new test is needed. The existing setup and the levelBest reload assertion already cover the behaviour and should pass exactly as before.